Permission checks in the action classes compare the result of the permission query against a bare 0. That hides what is being tested: a reader has to remember that 0 means "granted". The location and camera checks should state their intent plainly, and their behavior should stay exactly as it is now.

LocationPermissionAction asks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION only when neither one is granted. It does this by checking that X0.d_2.a returns something other than 0 for each. In every other case it goes on to load the location. CameraPermissionAction does the same kind of thing for CAMERA, with an equality test against 0. The literal matches PackageManager.PERMISSION_GRANTED, so I will swap in that named constant and add the import in each file. The && between the two location checks stays as it is. With it, holding only coarse permission still skips the prompt, which is the behavior the existing Spanish comment describes.

I could wrap the checks in a helper such as "hasPermission", but that is more than a readability fix needs. The helper's name and where it lives would also need deciding across the other files that probably do the same thing. Those other call sites still need a look, so they can be brought in line the same way.

A test should fix the current behavior in place. Granting neither location permission launches the request with both strings, granting either one takes the load path, and a granted camera permission creates the image Uri.